Analytics calls are still routed through a standalone AnalyticsTracker object, which callers reach in several different ways. Tracking from the main view model's deep-link handling, and from other screens, should go through the single AnalyticsEvents entry point so every screen reports analytics the same way.

In MainViewModel, the deep-link handler reads utm_source, utm_medium and utm_campaign from the link and builds a Bundle of those values. To record them it holds a reference to the AnalyticsTracker object, which it imports directly. Other screens reach AnalyticsTracker through INSTANCE or call it statically. Now that the project is moving to AnalyticsEvents, whose tracker member other callers are switching to, this import sits outside that entry point and probably goes stale.

The smallest fix is to import AnalyticsEvents and take AnalyticsEvents.tracker in place of the old object. I keep the local analyticsTracker variable so the code after it stays the same, and I update the comment to match. The tracker methods used further down still need a look: they must exist on AnalyticsEvents.tracker with the same names and parameters. A test should check that a deep link carrying UTM parameters still reaches the tracker with those three values in the bundle.